The main connection screen reads and writes DataStore through unclear short accessors such as G(), H(), D0() and D(). Nobody can tell from the call sites which stored value each one means, so the connect, disconnect and failure paths are hard to review. Similar calls elsewhere in the app are moving to DataStore's named properties. This screen should read the current node, the last node and the start-elapsed values by their real names, and connection behaviour must not change. Mistakes in these values would show up as the wrong node or a wrong connect timer.

On connect, the fragment calls ensureLastNode, marks curNode as tried and sets connectedNode from DataStore.G(). Both the stop path and the failed-attempt path assign curNode from G(). ensureLastNode falls back to H() when no connection has started and curNode is null. The timer block restores connectStartElapsed from D0(). It then builds connectStartTime as the current wall-clock time minus elapsedRealtime plus D(). From the way they are used, G() probably returns the current node, H() the last node, D0() the last recorded start elapsed, and D() the connectStartElapsed value that was just written. The short names say none of this, which is the problem.

I am switching each call to the named property it stands for: curNode, lastNode, lastConnectStartElapsed and connectStartElapsed. This matches what other files are doing, such as the trackEventName hook, DailyUsageRepository and the settings toggles. I am keeping this a rename and changing no logic. That leaves two assignments of the form curNode = curNode in the stop and failure paths. It is tempting to delete them as no-ops. But if the curNode setter persists or notifies, deleting them would change behaviour, so I keep them until I have checked the setter. The connectStartTime line now reads connectStartElapsed right after it is assigned from lastConnectStartElapsed. That should give the same result as D() did, provided D() is that getter. I need to confirm this before relying on it.

Edge cases stay as they are. If connectStartElapsed is still -1 and a connection has already started, the code falls through and takes a fresh elapsedRealtime. If lastNode is null, curNode stays null after ensureLastNode, and the later curNode?.ip write stores null. The comment above connectStartTime still names D() and V0. It should be updated to the property names, and V0's meaning needs a look.

A test should cover these points. After ensureLastNode with no connection started and curNode null, curNode should equal lastNode. After a connect, connectedNode should equal curNode. With a known wall clock, elapsedRealtime and stored lastConnectStartElapsed, connectStartTime should equal wall clock minus elapsedRealtime plus that stored value. Stop and failure should leave curNode unchanged.